The register screen, like the other auth screens, still inflates its layout through older generated binding classes and gets its view model from a custom tagged-delegate lookup. The rest of the auth module is moving to standard AndroidX data binding and view model scoping, with renamed binding classes and shared click handling. The register screen should follow so the auth screens stay consistent. It should keep the same behaviour: the view model bound to the layout, observers tied to the view lifecycle, and clicks cancelled when the view is destroyed.

Right now RegisterFragment inflates an AuthRegisterBinding through its static inflate. It gets its view model from TaggedDelegate(this).getViewModel(RegisterViewModel::class) and casts the result to RegisterViewModel2. Menu clicks go to a local handleRegisterClick(id) inside viewLifecycleOwner.lifecycleScope. The sibling fragments (login, details, entry) are switching to DataBindingUtil.inflate with explicit R.layout ids, binding classes under the binding package, ViewModelProvider, and the new dialog helpers. The register fragment needs to make the same move or it will be the odd one out, and it may stop compiling once the old binding classes go away.

I'll type _binding as AuthFragmentRegisterBinding and inflate it with DataBindingUtil.inflate against R.layout.auth_fragment_register, importing R from the auth lib package the other fragments use. The view model will come from ViewModelProvider(this)[RegisterViewModel::class.java]. That scopes it to the fragment, as the other screens now do. I'm keeping the cast to RegisterViewModel2 and its documented ClassCastException. RegisterViewModel still needs checking: ViewModelProvider with the default factory probably needs it to be a ViewModel that the factory can build. Click handling will delegate to registerClickCoroutine(id, this@RegisterFragment) from app.auth2, and it stays in the view lifecycle scope so cancellation doesn't change. The dialog code further down probably needs RESULT_YES, so I'll import it alongside showDialog2 and check how it is used there.

A test should check three things. The inflated binding has a RegisterViewModel2 as its viewModel, with lifecycleOwner set to viewLifecycleOwner. A menu click reaches registerClickCoroutine with the right id and fragment. Any pending click work is cancelled once the view is destroyed.